Several doc comments and line comments in the app's dependency wiring begin with internal tracking labels such as "checkoutA (issue 19):", "checkoutB:", "checkoutE:", "homeH:", "bagF:", "bagG:", "bagI:" and "venmoJ:". These labels mean nothing to someone reading the code, and they date quickly. I want the labels gone from every comment in the wiring and in the classes that share them, and each comment should still read as a plain sentence about what the provider or method is for. Only the comments change. The code must behave exactly as before.

AppComponent holds most of its providers as public final ond fields, and many of them carry comments. The comments on themeUtilsProvider, colorHelperProvider, featureFlagsProvider, contentMapperProvider, trackerProvider and brandTextFeatureProvider start with a checkoutX label. The line comments above the home page header group and the two Venmo groups start with homeH, bagF and bagG. After each prefix comes a useful clause that says what the provider feeds, such as "the order confirmation's page-view tracker (the built AnalyticsTracker, F2)".

The prefixes look like they came from some grouping scheme. One of them, "checkoutA (issue 19)", even refers to an outside issue number. A maintainer has no key for these letters, and nothing in the code itself uses them. They add noise, and they suggest the comments relate to each other in a way the code does not show.

I have two options. I could rewrite the comments into new wording, or I could strip only the prefix and capitalise the first word of what remains. I'll strip and capitalise. The remaining clauses are already accurate descriptions, and rewording them would put a pure cleanup at risk of changing what they say. Some of the leftover sentences read a little oddly. One example is "The Venmo edit shipping screen's: the flag formatter…". Still, they stay understandable, and I'd rather not redesign them here.

The same labels appear outside this file. BaseScreenComponent has checkoutH on brandTextFeature(), bagI on the two inject overloads for LegalLinkView and ShoppingBagPromoBannerView, and venmoJ on the older Venmo summary sheet's block comment. ActivityDelegate has bagF on its enabled field. I'll clean all of these in the same pass so that no label is left behind, which means searching the whole project for the label pattern.

That search needs some care. Some of the letter-number patterns are real identifiers in the code, such as F2, B2 and w4 in the provider bodies. The pattern has to match only a word followed by a colon at the start of a comment, so those identifiers stay untouched. I also need to leave in place the parenthetical cross-references that describe actual code, such as "F2", "ForgotPasswordActivity" and "ui/bag/view".

Nothing executable changes. Field names, initialisers, mb5.b wrapping and method bodies all stay the same. A test therefore has no behaviour to pin down. The checks are that the build still compiles, that the generated docs contain no tracking prefixes, and that a grep for the label pattern inside comments comes back empty.